The product list screen's navigation still talks to the old navigation controller type and its three-argument navigate call. The nav host, the filter panel and the other collaborators now share a different controller type. Opening "Filter" from the action handler should go through that shared controller, so the handler and the nav host stay consistent.

Right now ProductListActionHandler casts its extra to androidx.navigation.NavHostController. On the filter action it calls navigate("Filter", null options, null). The nav host builder, ProductListToolbarLambda, ObserveNavigationSuspend and ProductListScreenLambda are all moving to u2.NavHostController. If this handler keeps casting to the other type, the cast probably fails at runtime, because the controller created by rememberNavController will be the u2 one. So I switch the import to u2.NavHostController. I route the navigation through the u2 helper u2.i_2.l, which takes the controller and a route string. I'm avoiding a guessed overload of navigate on the new type. The helper's name is unclear, but the call is explicit. I still need to confirm that it applies default options the same way the old null-options call did.

The route string must stay exactly "Filter". The nav host registers that name through s_2.a, so the two have to match. The Redirect branch stays as it is. A test should check that a filter action with the u2 controller as extra moves the back stack to "Filter" without a ClassCastException.